A redstone torch does not behave like one. Whether it turns off is decided by asking if the block it hangs on has a solid face, not whether that block is powered. As a result, a torch on ordinary stone acts as if it were powered, and a torch on a block of redstone is not handled as a powered input. The class also uses member names and parameter types that probably do not match the rest of the block code, such as the tick rate, removal hook and power queries.

The torch should switch off while its supporting block is powered and light again once that power is gone. When lit, it should power the blocks beside it but not the one it stands on. It should break when its support is removed.

Right now `isInputPowered` takes the opposite of the torch's `FACING` and asks `world.isSideSolid` about the block on that side. That describes the shape of the block, not its power. `neighborChanged` schedules an update whenever `lit` equals the result, so the torch's on/off state follows solidity. A torch on stone looks "powered" and a torch on redstone is no different. The fix at the root is to ask `world.isSidePowered` for the same position and facing. That keeps the existing toggle logic in `neighborChanged` and the scheduled tick intact.

The rest of the class uses names that probably do not line up with the block and world code it works with. These are `setTicking`, `CreativeTabs`, `getTickRate`, `onBlockRemoved`, `world.notifyNeighbors`, and `WorldAccess` as the parameter type of `getWeakPower` and `getStrongPower`. If the overrides do not match, the tick rate of 2, the neighbour notifications on removal, and the power answers may never be used. I will align them to `setTickRandomly`, `ItemGroup`, `tickRate`, `breakBlock`, `notifyNeighborsOfStateChange` and `World`. Each body stays as it is. I still need to check that the base block class really declares these signatures and that no other block or caller uses the old names.

The power rules themselves stay the same. `getWeakPower` returns 15 when lit on every side except the one equal to `FACING`. `getStrongPower` passes only `DOWN` through to it. For an upright torch facing `UP`, the block beside it should read as powered. The block underneath should probably not read as powered from the torch, which is what stops it from switching itself off. `randomTick` stays empty, so the change relies on the scheduled updates from `neighborChanged`.

A test should place a torch on the ground and confirm it faces `UP`. It should then swap the ground for a redstone block, tick a few times and expect the unlit torch. After that it swaps back to stone and expects the lit torch again. With the torch lit, it checks that the neighbour at the side is powered and the block below is not. Finally, it sets the ground to air and expects the torch to be gone. That last step uses `breakIfUnsupported`.